The forgot-password reset request sends the mobile number, new password and verification code as URL query parameters on the plain http address. They should go in a form-encoded POST body to the https address instead, matching the login, registration and change-password requests, so that password reset keeps working against the portal.

Today ResetPswForgetService.getBeforeNews posts to /appUser/editTerminalUserByPwd.do with three @Query parameters: userMobileNo, newPassword and code. The POST therefore carries everything in the URL and has an empty body. The Retrofit instance is built from an http base address. Login, registration and the change-password model have the same shape, and they are all moving to form fields and https together. Resetting only this one would leave the account flows inconsistent.

I am keeping the interface method's name and parameter order and only swapping @Query for @Field. Adding @FormUrlEncoded lets Retrofit build an application/x-www-form-urlencoded body, and it requires at least one @Field, which the method has. Because the post wrapper's signature does not change, its callers probably need no edits. The existing Cache-Control header stays. A test should confirm that the request reaches the https endpoint with userMobileNo, newPassword and code in the form body and nothing in the query string.